The server's success code "1" is hard-coded as a string literal in LoginPresenter and in many other presenters and fragments. We want every success check to refer to one shared definition, so the meaning is clear and a future change to the code happens in one place.

Right now LoginPresenter decides success by comparing networkUserModel.code against the literal "1". Any other code reports the server's description as the failure text, and a null model gets no callback. The same literal comparison repeats across GetCustomerFragment, GetCstDetailPresenter, UpdateBespeakInfoPresenter, GetMyCustomerListPresenter, ResetPwdPresenter, RobCustomerListPresenter and probably more. There is a cn.galvibex.hec.common.Constant class, but I'm putting the return code in a dedicated CommonConstants under a constant package. That keeps server protocol values apart from the RxBus tags and app-level constants held there.

The swap has to keep behaviour identical. The constant must be exactly "1". I keep calling equals on the constant rather than on the model's code, so a null code still just fails the check and doesn't throw. Every file needs the new import. A quick test should confirm the constant's value and that login with code "1" still reaches onLoginSuccessfully.